The phone entry form binding exposes only its title, container and phone input, so code that drives the resend-code flow cannot reach the resend button, its label or the countdown timer text. Callers need these views on the binding to run the resend countdown.

Right now PhoneFormBinding keeps fields for titleText, container and phoneInput, which its constructor fills from its arguments. Anything that wants the resend controls in that row has to look them up on its own, and those call sites probably expect to find them on the binding under the names resendButton, resendLabel and resendTimerText. The recover-password and OTP dialog bindings get the same three names, so callers can treat all these screens alike.

I won't change the constructor signature, since other code constructs this binding with its current arguments. Instead I'll add three final CustomTextView fields and fill them at the end of the constructor with findViewById on the root view held in q. One catch: if a layout using this binding lacks one of those ids, the field is null. Callers should check for that, and it's worth confirming which layouts actually contain the ids. A test should inflate the layout and check that each field is the view with the matching id, and that the existing fields are unchanged.